Every caller has to build a throwaway CompareFileNameResponse just to get a DownFiles entry: the "select all" row, the VOD detail download path, and the video tests. A DownFiles describes a file on its own, so it should be possible to create one without a parent response.

At the moment DownFiles is an inner class of CompareFileNameResponse. So everywhere needs an outer instance: UpdateListDialog writes CompareFileNameResponse().DownFiles() for its "select all" row, VodDetailFragment calls file.DownFiles() on the response it just made, and VideoRulesTest does the same when it fakes entries for the download dialog. Each instance also holds a hidden reference to its outer response, even though the lines shown never read outer state from inside it. The cleanest fix is to drop the inner modifier so DownFiles becomes a nested class. It is declared through the CompareFileNameResponse scope, so data classes and list types that refer to it by the short name DownFiles should still resolve. Leaving it inner and adding a factory would keep the outer reference and the awkward syntax, so that doesn't help.

I still need to check that nothing in the DownFiles body reaches into CompareFileNameResponse members, because that would stop compiling. Serialization should probably get easier without the outer reference. Call sites switch to CompareFileNameResponse.DownFiles(). In VodDetailFragment that means downFile no longer feeds downFilePath, so I should check whether downFile is still needed there. The existing tests already cover the important case: whether a DownFiles built alone behaves the same in DownLoadViewDialog, with immediate failures reaching the callback and large-file prompts firing.